The request dispatcher in WorkManager is full of bare numbers: message types 3, 4 and 112–116, the transaction flag masks 0x2000000 and 0x8000000, the reply offsets 1000 and 2000, and XA result codes 0 and 3. Someone reading it cannot tell which ATMI message or XA outcome each number means without looking it up, and a typo would go unnoticed. Please express these values through the named protocol and XA constants the libraries already provide. Behaviour must stay exactly the same, so that the dispatch, XA branching and reply codes are readable and checkable against the protocol.

Right now the dispatcher switches on `msgtype` using literals. 3 and 4 run the service, wrapped in `xaStart`/`xaEnd` when both `flags & 0x2000000` and `flags & 0x8000000` are non-zero. 112 prepares, 113 commits two-phase, 114 and 115 roll back, and 116 commits one-phase. `executeService` marks a reply by adding 1000 to the request's message type. `returnXAResult` treats results 0 and 3 as success, adding 1000 and putting the result in the return code. Any other result adds 2000 and goes into the svci flags. The error-reply builder also adds 2000. Every one of these is a protocol value written as a raw number.

The cause is readability and drift, not a functional bug. The project already imports `tmax.jtmax.JtmaxService` from the same package family, and `tmax.jtmax.ATMI` is the natural home for message types, flag bits and reply offsets. `javax.transaction.xa.XAResource` defines `XA_OK` and `XA_RDONLY`, and those are what 0 and 3 mean here. I'll import both and reference their constants directly. Declaring private static finals in this class would be quicker, but it copies values the library already owns and could fall out of step with it. Using the owners' names also documents intent: "prepare" instead of 112, "read-only" instead of 3.

The switch has a hard requirement. Case labels must be compile-time constants, so each ATMI field I use (`TM_TPCALL`, `TM_TPACALL`, `TM_XA_PREPARE`, `TM_XA_COMMIT`, `TM_XA_RBACK`, `TM_XA_RBACK_INTERNAL`, `TM_XA_COMMIT_ONEPHASE`) has to be a `static final` int with a constant initializer. I also have to check that each one equals the literal it replaces. The most likely mistakes are picking the internal rollback versus the plain rollback, or mixing up which flag is `TM_TX_ON` and which is `XID_ATTACHED`. For the flags the order inside the `&&` doesn't matter, but each mask must still be the right bit. `REPLY_START` and `EREPLY_START` need to be 1000 and 2000. If any ATMI value differs, the wire behaviour changes silently, so I'll check each definition before relying on it.

Control flow stays the same. The TPCALL/TPACALL branch still returns from inside the try/finally, so it never falls through into the prepare case. The `default` branch is not touched, and nothing outside this class needs to change.

A test should pin down the current behaviour so the substitution can be checked. Each message type should reach the matching XA call with the right one-phase flag. Only the case with both flags set should trigger `xaStart`/`xaEnd`; either flag alone, or neither, should not. Service replies should come back with the message type plus 1000 and svci flags set to 0. An XA result of 0 or 3 should produce a +1000 reply carrying the result as the return code. Any other result should produce a +2000 reply carrying it in the svci flags. Error replies should also carry +2000.